The hand-written view bindings for the intruder screens go through helpers in the `unnamed` package (`ViewBindingUtils`, `BindingClickListener`) rather than the ButterKnife runtime that their `Unbinder` contract comes from. The bindings should depend on ButterKnife's own utilities, the same as the other binding classes.

Right now `IntruderAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its view lookups, though, go through `unnamed.ViewBindingUtils.findRequiredViewAsType`. The checkbox id comes from the utils library R, and the imageView id comes from the app's `com.applock.fingerprint.protector.R`. The sibling intruder bindings use the same helper, and the manager activity's buttons use `unnamed.BindingClickListener`. I want one consistent source, so I'm switching to `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType`/`findRequiredView` signatures, with the description string and class argument. The call sites then stay the same apart from the receiver.

In this file that means swapping the import and the two lookup calls. I leave the ids, field names and description strings alone so failures still name the field. The manager activity also moves its listeners to `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check for other users of the `unnamed` helpers before dropping them. A test should check that inflating `item_intruder_image` binds both views. A missing id should still throw with the field name.